The course-portion curriculum requester uses old API shapes that other code no longer offers. It saves through a generic static helper, passes the old parameter names to the Curriculum constructor, and uses the old page-size argument name on the API client. The requester needs to work with the current model, Curriculum and API client signatures so the course-portion curriculum builds and loads again.

Right now updateLastSave loads the portion, stamps curriculumUpdatedAt with Clock.now().toInstant(), and persists it through AbstractModel.saveDefault(coursePortionModel, it). Both places that build a Curriculum pass source, lectures, context and items. getCurrentRequest asks apiClient.getCoursePortionCurriculum for page 1 with count = 20. The surrounding code has probably moved on: the related worker, header provider and fragment are getting the same kind of signature updates. So I am matching the requester to the current APIs. Nothing here calls for a logic change.

I'll save through coursePortionModel.save(it) directly. The Curriculum calls switch to named arguments course and filterList, and the request uses pageSize = 20. I am keeping named arguments, not going positional, so a future reorder can't silently swap lectures and items. Both Curriculum builders need the same edit, or one path still fails to compile. The behaviour should stay as it is: the first builder still returns null unless lectures is non-empty and course is non-null, and the second still returns null when the portion or its course is missing. A test should check that updateLastSave persists the new timestamp and that the request still asks for page 1 with 20 items. It should also check that coursePortion.items reaches the curriculum as its filter list.